Under the test host, `initKoin` wires up the key-value stores and the other SDKs, but the common core is never initialized. ActivityUtils and the other helpers then have no application context or foreground tracking. The flows that depend on them, such as sign-in and registration, cannot run in tests. The common layer needs to be set up with the app and its member configuration before anything else starts.

`initKoin` starts with `SdkHolder.configure(app)`, which forces SharedPreferences because MMKV's native library can't load on this host, and then configures the rest. Nothing calls `CommonCore.initialize`. So ActivityUtils and the helpers that read the application context and foreground state find nothing. The member key, IV and publish flag that `AppConfig` provides probably never reach the common layer either. The fix is to initialize `CommonCore` with `app` at the very top of `initKoin`, setting `memberKey`, `memberIv` and `isPublish` from `AppConfig`. It goes first because later configuration or SDK setup may already touch those helpers. I use `AppConfig` rather than hardcoding values so the test host stays consistent with whatever the rest of the setup reads.

Other pieces change alongside this. UploadHeaderFragment takes its RegisterViewModel from Koin's `activityViewModel()`, so the RegisterTest can reach the same instance through `getViewModel`. The RegisterTest then waits on `getAvatarResult()` and idles the main looper before clicking `btnNext`. SignInTest passes the new country arguments ("ES", "34") to `sendPhoneCaptcha` and `phoneAuth`. These tests should pin down that a full sign-in sets `AccountManager.uid` and that registration finishes the wizard.